The query for a relatable's pending (not yet uploaded, not deleted) media files matches on parent internal ID alone. Different kinds of relatable objects can share the same internal ID, so files belonging to another parent type can leak in. Results should include only files whose parent matches both ID and type.

The query builder in MediaFileDao filters on parentInternalID equal to mediaFileRelatable.getInternalID(), uploaded false, and a record status other than DELETED. Internal IDs are probably assigned per entity table, so two different relatable kinds can hold the same number. When that happens, one parent picks up the other's pending files, and those could then be uploaded or shown under the wrong record. The fix is to also constrain parentType to mediaFileRelatable.getMediaFileRelatableType() within the same chain of and() clauses.

I pass the type value as a SelectArg rather than a raw value. That way it is bound as a parameter and not inlined into the SQL, which matters if the type is a string with arbitrary content. The column name "parentType" must match the MediaFile field mapping, so that still needs a look. A test should create two relatables of different types with the same internal ID, each with an unuploaded file. It should then check that each query returns only its own file.